The voice room's bottom toolbar view no longer builds against the current versions of the libraries and helpers it depends on. Those APIs have changed or been renamed: the activity lookup from a context, the lifecycle owner contract, the permission request builder, analytics click reporting, and the background-music state check. The room event listener interface it implements has also changed alongside. The view should compile again and behave as before. The microphone permission prompt still needs to explain why audio is needed. The treasure-box tap should still be reported. Muting the speaker in a wedding room should still pause and resume background music.

Today `init()` takes `ctx` and resolves the host through `ContextUtil.getFragmentActivity`, then builds `RoomBottomViewModel` scoped to that activity with `activity!!`. The view also overrides `getLifecycle()` as a function. It sets the permission prompt text through `builder.request.message`, reports the treasure-box tap with `AnalyticsReporter.reportAppClick`, and decides whether to stop or start wedding-room music with `SafeBgMusic.isPlaying()`. Each of these is a call site whose API has moved. The lifecycle library now exposes `lifecycle` as a Kotlin property, so the override has to become `override val lifecycle` returning `lifecycleRegistry`.

For the activity, I switch to the view's own `context` and `ContextUtil.findActivity`, cast with `as? FragmentActivity`. That keeps the existing contract: a non-fragment host gives null, and `activity!!` throws, which matches the comment. I still need to confirm that `context` here reaches the same activity that `ctx` did, probably by unwrapping wrappers. Otherwise the view model would no longer be shared with sibling views. The rationale text moves to `builder.state.rationale`. The tap report moves to `reportAreaClick` with the same three strings. `SafeBgMusic.isActivated` replaces `isPlaying()`. That one needs a look at its definition. If it means "started" rather than "audibly playing", the stop and restart branches for `musicPaused` could behave differently.

The `RoomEventListener` rename from `setEnabled` to `onMoreRedDotChange` means whatever override this class has must be renamed too. That needs checking elsewhere in the file. Tests should pin four things. The shared view model resolves from a normal activity context. Lifecycle observers still receive events. The mic prompt shows the audio rationale. Toggling speaker mute in a wedding room stops music once and restarts it with `bgMusicId`, updating `musicPaused` each way.